When the feed item view sync gets no usable response from the server (no response, or one that cannot be parsed), it still broadcasts success and marks the sync row as done. The item is then never retried. A failed or unreadable response should end the sync without reporting success.

Right now the sync in SyncFeedItem fetches from the feedobjectview endpoint and runs the result through parseResponse. It throws AuthExpiredException on TOKEN_EXPIRED and UserNotFoundException on USER_NOT_FOUND. Every other case, including a null baseData, goes on to sendBroadcast with 1300 and updateSyncTable. The comment even states that a null or unparsed response falls through to success. So a network failure or garbage body is recorded as a completed sync. That is the bug.

The smallest fix is to return early when baseData is null, after the two exception checks. That way auth and user errors still surface first, and the broadcast and sync-table update are skipped. I'll update the comment to match. I'm not adding an error broadcast, because I don't know what codes the callers expect. Returning leaves the row unmarked, which should probably let it be retried, though that needs a look at how the sync table is consumed. A non-null baseData with a null or other result still reports success, as before. A test should pin down that a null parse produces no broadcast and no table update, and that TOKEN_EXPIRED still throws.